Two behaviours in the Word wrapper surprise callers. Calling setVisible after construction has no effect on the running Word window. replaceAllText only replaces from the current selection onward, so earlier matches survive. Both should do what their names suggest: show or hide Word, and replace every occurrence in the document.

Today the constructor sends the visible field to Word once, through objWord.setProperty("Visible", ...), and the comment there says it is only read at construction. setVisible only assigns this.visible, so a caller toggling visibility later sees nothing happen. replaceAllText loops on find(searchText) starting wherever the selection sits, and its comment tells callers to call goToBegin first. That is an easy step to forget and produces partial replacements.

For setVisible I keep updating the field and also push the value to Word with the same setProperty call the constructor uses. I guard on objWord being non-null because setVisible could probably be called before the component exists. For replaceAllText I call goToBegin inside the method rather than relying on callers, and I update both comments. Callers that deliberately replaced only from the cursor onward will now get whole-document replacement, so any such uses still need a look. A test should check that text before the cursor gets replaced. It should also check that a replacement containing searchText is not found again.